When a money request fails with a ServerError whose status is not 400, 401 or 500, or when a 400/401 body is not JSON, the error response the caller gets has no status code set. Every server error should come back as a 400 with a useful message.

In the ServerError branch of the error listener, the switch on networkResponse.statusCode handles 400 and 401 by parsing the body as JSON and reading "res_str". When parsing throws JSONException, the fallback reads the raw body as UTF-8 text but never sets a status code on the response. Any other status, such as 403, 404 or 502, matches no case at all. The response then carries neither a status code nor a message, and the caller probably can't tell the request failed in a useful way.

The smallest fix is to set status 400 in the JSONException handler, so it matches the JSON path's convention. I'll also add a default label next to case 500, so unknown statuses get the generic "could not process" string. Writing a separate default branch would only duplicate the 500 handling. I'll update the comment to say other statuses now behave like 500. The empty UnsupportedEncodingException catch stays as it is. Tests should cover a 400 with a plain-text body and a 404 or 502, and check that each gets status 400 and a non-empty message.